Across the app, success checks on server responses compare the result code against a bare literal 2000, copied into many screens and callbacks. The success code should live in one shared place and be referenced everywhere, so it can't drift and is easy to change.

In OrderPayedLayout, both lock callbacks check whether result.getCode() equals the literal 2000 before calling getCarportOpenDialog(useId).showWithTask. The lowering path passes false and the raising path passes true. Any other code shows result.getMsg() in a toast. The same literal shows up in the home page fragments, EditProfileActivity, ChangePwdActivity, OrderLockDownLayout, MyParkActivity and others. That is magic-number duplication. The fix is to point each of these checks at the shared constant Params.SUCCESSDATACODE instead of introducing a per-class constant.

Params.SUCCESSDATACODE must hold exactly 2000, or every success branch silently flips to the error branch. I still need to confirm that value. Files outside the Params package need an import of com.lordalio.app.Params. Other classes already get one, and I should check whether this layout does. Behavior must not change, so a test should pin down two things: code 2000 opens the dialog with the same raise/lower flag as before, and any other code still toasts the message. A project-wide search for leftover literals in getCode() comparisons is worthwhile too.